In DirChecks, several exception handlers construct an OipcrResultDetails object on its own line and then immediately construct an identical one to add to the result list. The first object is never stored or used, so it is dead code. It makes readers wonder whether a side effect was intended. One explanatory comment about the allPassed flag is also wordier than it needs to be. The goal is to remove the stray allocations and tighten that comment so the error-reporting paths read cleanly. Reported results and behaviour must not change.

In three catch paths the code builds the failure details twice. One handler catches the number format exception from parsing the platform code. One catches the remote interface exception during startup or command execution. The third is the later remote interface handler that appends to the accumulated per-pair oResDetails. Each first evaluates new OipcrResultDetails(actualResult, expectedResult, OipcrResult.FAILED_RESULT) as a bare statement and discards the result. It then builds the same thing again inside oResDetails.add(...) before wrapping the list in a new OipcrResult. Only the second instance ever reaches the result.

The fix is to delete the bare constructor calls and keep the ones passed to add. The alternative the code suggests is to keep the first instance in a local and add that variable instead. It gives the same outcome with an extra name for no benefit, so plain deletion is simpler.

The one risk is whether the OipcrResultDetails constructor has side effects, such as logging or registering itself somewhere. If it did, removing the bare call would halve those effects. That class's constructor still needs a look before I commit. In the first two handlers the messages already go through logger.logMessage separately, so any logging in the constructor is probably not relied on. In the two early handlers oResDetails is still a fresh raw ArrayList. In the third it still holds the details gathered before the exception, so nothing about list ownership changes.

While in the method, I'll reword the comment above allPassed. It says the flag starts true and is cleared when a node query throws or a pair fails, and that a summary PASSED detail follows the loops if it stays true. The wording only gets shorter, and the logic is untouched. For tests, I'd drive each failure path: an unparsable platform, and a remote interface exception both at startup and mid-loop. Each should produce exactly one FAILED detail with the expected actual and expected strings. The mid-loop case should keep the earlier pair details ahead of it.